SpaceFragment's restore and new-space code carries leftover clutter. A temporary string is declared only to hold a page URL for one call. A Point is built and then overwritten at once. A restore task is stored in a variable that is used a single time. A redundant String cast sits on a null argument. None of this changes behaviour, but it makes the code harder to read. The same cleanup is under way across the project. The file should read plainly and behave exactly as it does now.

When SpaceFragment restores a space, it copies curPage.url into a local restoredPage and passes that to spacePanel.overview.addPage. It then sets the PageView's mTitle from curPage.title. After a shared link is added, it calls setSharedUrl with a null cast to String. It then creates a SpaceRestoreTask, keeps it in aTask and calls execute(500) on it. In the new-space branch, it allocates a Point, immediately replaces it with getDisplaySize(), and again passes a cast null to setSharedUrl. Each of these locals or casts adds nothing.

My plan is to inline them. I pass curPage.url straight to addPage. I assign getDisplaySize() directly when declaring p. I chain execute(500) onto the new SpaceRestoreTask. I drop the casts on null. The same edits are happening elsewhere, such as the discarded Point in SaveInBkgdActivity and the temporary Handler in SwipeAnimatorListener.

One thing needs checking before the cast goes. If setSharedUrl were overloaded with another reference-type parameter, a bare null would become ambiguous or would pick a different method. I'll check the activity's declarations. Since this is the same call in two places, the check covers both. Inlining curPage.url evaluates it at the same point as before, and the Point allocation had no side effects. The order of saveSpace, addPage, setLinkPending and pendingRestore stays as it is.

There is nothing new to test. The existing behaviour should still hold. Restored pages should get their stored URL and title. A pending shared link should be consumed and cleared. restoreScroll should still run after the 500 ms wait. If the project compiles cleanly, that rules out the ambiguous case of the overload concern.